The view helpers live in a class named ViewUtils2. The "2" suffix is unclear and makes it look as if another, older ViewUtils exists alongside it. Call sites across ad layouts, reader lines, dialogs and scrolling code should all use the single plain ViewUtils name. Behaviour should stay exactly the same; this is only about a clearer, consistent name.

In HorizontalMiddleAdLayout, the feed-ad branch adds the first ad view to adContainer and rounds its corners by 5dp through ViewUtils2.setRoundCorner. The INativeAd branch adds the view with margins and rounds it the same way. Other classes go through ViewUtils2 as well: removeFromParent, detachFromParent, getLocation and postOnAnimation. I want one helper class with a plain name. So I am renaming the class to ViewUtils and updating every import and call, rather than keeping ViewUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove.

In this file only the import and the two setRoundCorner calls change. The arguments stay as they are, adView and DensityUtils.dp(5). The same swap is needed in ViewHelper, BookSignDialogFragment, CsjChapterEndSelfRenderAdLine2, FlingRunnable and the reader lines, plus further files. I still need to check that the renamed class keeps every method these callers use and that no class named ViewUtils already sits in that package to clash with it. A clean compile is the main check. After that, a quick look should confirm that ad corners are still rounded and that reparented reader views still detach and reattach correctly.